The article detail screen's exit handling and the error view's animation cleanup do not work as they should. Closing a detail page opened from a list should hand RESULT_OK back and close. When the page is the task root, it should relaunch the app's main entry with the quick_launch flag, or go back to the previous task when that is still next in recents. Every other path should still close the screen. When the screen is torn down, the error view's loading animation should stop and not keep running. Both should behave correctly again without changing which path is taken.

The exit routine in NewDetailActivity makes its decisions from presenterLocal.detailState: viewSingleId, previousTaskId and previousTaskIntent. It then carries them out through presenterLocal.activity and presenterLocal.context, using them to call setResult, finish, isTaskRoot, getPackageName, startActivity and getSystemService. Yet this code runs inside the activity it is closing. Going through the presenter's copies makes the exit depend on the presenter holding a valid activity and context, and those fields probably need a look to see whether they still exist or get set. The teardown code further down has the same kind of problem. It calls stopAnimation on localErrorView.animationView, but DetailErrorView keeps its spinner in loadingView, which is private. Nothing reachable is named animationView, so the animation the view actually shows is never stopped.

For the exit path I mean to use the activity itself, with this in place of presenterLocal.activity and presenterLocal.context everywhere, including as the Context for ArticleFilter.createLaunchIntent. The presenter could be made to expose a working activity reference, but there is no reason to go through it when the caller is the activity. I keep reading the state from presenterLocal.detailState and still check presenterLocal.callbacks before recording the exit time. For the error view, DetailErrorView already exposes errorView publicly, so making loadingView public fits that style and needs no new accessor. The teardown then calls loadingView.stopAnimation().

The branch structure must not move. The list case returns right after setResult(-1) and finish. The relaunch intent is only built when isTaskRoot() is true and bool is false. The previous-task branch still asks for getRecentTasks(2, 2). It reads index 1 only when the list has at least two entries, and it restarts only on a matching id. The handled flag still ensures finish is called whenever nothing else was started, including when parseUri throws. In the teardown, errorView is null until first use and loadingView may be null too, so both null checks stay.

A test should pin down each exit path. From a list, the result is RESULT_OK and the screen finishes. As a task root without the previous-task condition, it finishes and starts the launch intent with quick_launch set to true. With a matching second recent task, it finishes and starts the parsed intent. In the fallback, it only finishes. Another test should show that tearing the screen down after the error view has been shown stops the loading animation, and that nothing breaks if the error view was never created.